In several Dagger component classes, the provider that supplies the IRepositoryManager from the AppComponent has a misleading name. In some it is called "cache", in others "errorListener". Anyone reading the wiring, for example in the OtherHomePage component, is led to think a cache or an error listener is passed into the model factory. Each provider should be named for what it supplies, the same way in every component, so the dependency graph reads truthfully.

In this component, initialize builds a provider that delegates to the AppComponent and yields an IRepositoryManager. It stores it in a field named cache, backed by a nested class CacheProvider, and passes it as the first argument to OtherHomePageModelFactory.create, next to gson and application. The type is correct, so behaviour is fine. Only the naming misleads. The sibling components show the same mistake: VipInvoiceElectronic and MyForumPosting use cache/CacheProvider, while HistoryCompany and CompleteCompanyInfo use errorListener/ErrorListenerProvider. I will rename the field to repositoryManager and the nested class to RepositoryManagerProvider everywhere, matching the IRepositoryManager type and the sibling fields gson/GsonProvider and application/ApplicationProvider.

The field and class are private, so the rename stays inside each file. Nothing else references them, and the factory call receives the same object. I am not reordering initialize, because the javadocs in the company components warn that assignment order matters, and the renamed line keeps its place. Comments that name the old identifiers should follow the rename. In MyForumPosting the comment still says "Cache, gson and application", so that file needs another look. The remaining changed files need the same check. A compile plus the existing screens resolving their models is enough; no behavioural test is needed.